This fragment's imports do not resolve. The analytics logger, the EventBus events EditMeetingEvent and ReviewAcceptedEvent, and the fragment-view setup extension are imported from packages or under names that do not exist in the project. The file needs to compile again without changing what it does.

Right now the fragment imports logEventWithParams from analytics, EditMeetingEvent and ReviewAcceptedEvent from events, and initFragmentView from the common extension package. In the project these live elsewhere: the logger is in app.util, and the two events are classes in a package named event. The view-binding extension is exposed as bindViews. Other fragments hit the same mismatch and are being fixed the same way, for example MRContainerFragment's event imports and the various per-file aliases of bindViews.

For the extension, I'll import bindViews under the alias initFragmentView rather than rename every call site. This keeps the body of the fragment untouched and matches how the sibling files handle it. The event and logger imports just need their package corrected, since the class and function names already match. The check is that the file compiles, and that posting and subscribing on EditMeetingEvent and ReviewAcceptedEvent still reach the same class the other fragments use.